The daily sign-in page never gets past loading. The server's month sign-in data is never handled, so the month header and sign-in grid do not show. Tapping sign does nothing visible either, so a user cannot tell whether today counts as signed. Once the server replies, the page should show this month, and a successful sign should mark today as signed.

DayLoginActivity requests the month info through getMonthSignInfo, and setSignInfo knows how to parse it into month, year and day plus the monthData and signInUserInfo arrays. Nothing in this class overrides dispatchMessage, though, so the HANDLER_CODE_ALL_SignInfo and HANDLER_CODE_Login replies probably fall through to BaseActivity and go unused. Even once setSignInfo runs, it only fills fields and adapters. It never calls setViewInfo, so the month label and the sign_days state would stay stale. I'll override dispatchMessage, route SignInfo to setSignInfo, and still call super.

For a login reply, I could patch the UI locally. Calling getMonthSignInfo again is simpler, and it stays consistent with the server, which returns the new signed state. I'll only refetch when HttpResult reports isOK, so a failed sign leaves the page alone. setSignInfo must call setViewInfo before filling the lists.

The test should wait for allview to become visible and check that the month label reads as the current year and month. It should check that sign_days says "点击加持", then click sign and wait for sign_days to become GONE.